The ticket-and-card screen can crash when its view is gone. This happens when a login broadcast arrives before the view is created or after it is destroyed, or when a ticket request finishes after the user has left. Either event should be ignored quietly, and any new view should still load the tickets itself.

The fragment registers LoginBroadcastReceiver in onCreate and unregisters it in onDestroy. Its lifetime therefore covers periods with no view: before onCreateView and after onDestroyView, for example when the fragment is on the back stack. In onReceive it sets loginChanged and calls initNetworkState, which probably touches view fields such as backLayout. The request callback dismisses loadingDialog and then, on a "0000" result, updates title and the container. If the view was destroyed while the request was pending, those fields are probably null. The onDestroyView code still needs a check to confirm it actually clears them.

I don't want to move registration to onCreateView/onDestroyView, because loginChanged should still be recorded while there is no view. Instead I keep setting the flag and return early when backLayout is null. In the callback I still dismiss the dialog, then return if title is null. The receiver's javadoc also needs updating. Tests should pin down two things. A broadcast with no view sets loginChanged without crashing. A late successful response after onDestroyView does nothing beyond dismissing the dialog.